The base library's common classes are being renamed from the Bs prefix to the Bc prefix. Some of them are BsConstants, BsStreamUtil, BsStringUtil and BsLogUtil. Callers such as WbfNewJsUtil still import the old names, so they will break once the renamed classes are in place. They need to use the new names and keep their current behaviour.

WbfNewJsUtil.getScript reads the whole stream with BsStreamUtil.readWithClose. It then decodes the bytes with BsConstants.charset. The comment says script resources must be stored in that encoding. The base classes now go by BcConstants and BcStreamUtil, so these two imports and the two call sites have to point at the new names. The comment that names the constants class should change too. Nothing else in the method should move: same read-and-close, same charset, same decoding.

This is a rename across the project. WbfwUtil, XwebTemplateManager and the NLP finder builder get the same treatment. Not every Bs class is renamed, though: BsStreamTransmitter, BsNetUtil, BsSharedObjectManager and BsYamlUtil keep their names. So I should map only the classes that actually changed, not replace the prefix everywhere.

A test should check that getScript still returns the same string, decoded with the shared charset.